ComposableLambda5 is built around opaque callable types: it implements a two-argument interface named tf1 whose entry point is d, and its constructors take callbacks typed as ef1 and pf1. Compose code and the rest of the module expect ordinary Kotlin function types with invoke, so this lambda cannot be handed to anything that takes a Function2 without wrapping, and its callback parameters are hard to read. It should be a standard two-argument Kotlin function, and its zero- and one-argument callbacks should use the standard Kotlin function types, while rendering stays exactly the same.

Today the class implements tf1 and does all its work in d(Object, Object). The first argument is cast to Composer and the second to Integer. Then it branches on kind. Kind 2 forwards the two booleans and a zero-argument callback to ConstraintsFactory.SelectionItem. Kind 0 forwards two booleans, a one-argument callback and a zero-argument callback to Checks2.ToggleSection. Another branch calls SwipeSettingsUi.showSwipeHint. Both constructors type their callbacks as ef1 and pf1, and d casts the stored target and payload objects back to those types. The names are unclear, but they are not the real problem. The behaviour is fine, but the types don't match what the Compose runtime and callers work with, which is Function0, Function1 and Function2 from kotlin.jvm.functions.

The direct fix is to keep the class as it is and swap its types. It implements Function2, d becomes invoke with the same parameters and body, and every ef1 becomes Function0 and every pf1 becomes Function1, both in the constructors and in the casts inside the body. I considered a small adapter that wraps the existing tf1 in a Function2. I'm not taking that route, because it would leave the opaque types in place and add an allocation on every recomposition. The other files in this module are moving the same way: TextFieldContent now implements Function2, and helpers in Component and Checks2 now take Function0, Function1 and Function2. Matching them keeps the call sites consistent.

Edge cases are narrow because the logic itself doesn't change. The casts on target and payload have to agree with what each constructor stored. The kind 2 constructor stores a Function0 in target, and the kind 0 constructor stores a Function1 and a Function0, so the casts in invoke have to use those types or they will throw ClassCastException at runtime. Kind 0 still narrows its last int to a byte and still passes the flags through RecomposeScopeImplKt.updateChangedFlags with | 1. The Javadoc still talks about d and ef1, so the comments need a look. Every caller that builds a ComposableLambda5 or calls d on it also needs checking, probably in the composables that build toggle and selection rows. Any code that treats it as a tf1 has to be updated too.

A test should build one instance of each kind with recording callbacks. It should call invoke through the Function2 interface with a Composer and an Integer, and check that each call lands in the right UI helper with the right booleans and callbacks. It should also check that the changed flags equal the stored flags with bit 1 set.